The capture list adapter works, but it is hard to read. It casts list items to SimpleContact even though they already are contacts. It passes the clipboard service as the bare string "clipboard" and the toast duration as the number 1. Comments are needed just to say what those literals mean, and each @Override carries a trailing note naming RecyclerView.Adapter. I want the adapter to say what it means directly, using the platform's named constants and no redundant casts or notes. Its behaviour should stay exactly the same, so it is easier to maintain next to the other adapters being tidied.

Right now onBindViewHolder sets up a long-press listener on contactItem. The listener reads the number from mData.get(position), casts the item to SimpleContact, and calls getSystemService("clipboard") on mContext. It puts the number on the clipboard as a plain-text clip labelled "Number" and then shows "Phone number copied" with a duration of 1. Inline comments explain that "clipboard" is Context.CLIPBOARD_SERVICE and that 1 is Toast.LENGTH_LONG. The delete_contact click listener does the same cast before it hands the item and its position to mOnItemClickListener.onItemClick.

Those comments are there only because the code uses raw values. Using Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG makes the code say this itself, so the comments can go. I could keep the literals and rely on the comments, but comments and constants can drift apart. The named constants are what the platform documents, and the existing comments already say they hold the same values. The casts to SimpleContact are probably redundant because mData is typed with SimpleContact elements. I need to check that declaration, because dropping the cast only compiles if the element type is already SimpleContact. I also need Context to be imported, since mContext is probably already a Context. The "// RecyclerView.Adapter" notes after @Override carry no information, because the class header already says what it extends. I am taking them off onCreateViewHolder, onBindViewHolder and getItemCount. This matches the same tidy-up in ContactAdapter.

Runtime behaviour should not change. The long-press still uses the position captured when the row is bound and still returns true, so no click follows it. The delete callback still receives the same item and position and is still skipped when no listener is set. onCreateViewHolder still ignores viewType and inflates contact_chat_view. The comments that explain why the cast in onBindViewHolder holds and why the long-press consumes the event stay as they are, because they describe intent rather than decode literals.

A test should check a few things. A long-press puts the row's number on the clipboard under the label "Number". The toast uses the long duration and shows "Phone number copied". The listener returns true. Tapping delete_contact passes that row's SimpleContact and position to the listener, and nothing happens without one. getItemCount should still equal the size of mData.